The local subtitle picker dialog, where the user picks a subtitle file through either a manual file list tab or an auto-scan tab, cannot be built against the fragment, tab and pager libraries the project uses. It calls and overrides members under short, unclear names. These do not match the public API of FragmentManager, FragmentTransaction, DialogFragment, TabLayout or the pager adapter base class, and the Callback import points at a package path that probably no longer holds it. The dialog should compile against the real APIs, keep its current behaviour, and have its lifecycle hooks and adapter methods actually invoked by the framework.

Right now `LocalSubDialogFragment` calls members such as `j0`, `n`, `r` and `B6` on the fragment manager, transaction and dialog. It overrides `i4` and `o4` as lifecycle hooks, uses `a3()`, `U2()` and `F3()` for the child manager, activity and string lookups, and sets tab views through `w(...).o(...)`. The inner `TabPagerAdapter` extends a class named `n_2` and overrides `d()` and `t(int)`. The intent is readable from the comments and call shapes: find a previous dialog by tag, remove it, show a new one, set a no-title style, build a two-page pager and put custom views on tabs 0 and 1. None of these names exist on the androidx Fragment, FragmentManager, TabLayout or FragmentPagerAdapter public API, so the file does not build.

There is a quieter problem underneath the build failure. Even if the names did resolve, methods carrying `@Override` under names the framework never calls would be dead code. The style would never be set, the pager would never be created, and the tabs would get no custom views. So the fix has to land on the exact framework method names: `onCreate`, `onActivityCreated`, `getCount` and `getItem`. Near-misses will not do.

I'll map each call one-for-one to its public counterpart. That gives `findFragmentByTag`, `beginTransaction`, `remove`, `show(transaction, tag)`, `setStyle`, `getChildFragmentManager`, `getActivity`, `getString`, `getTabAt` and `setCustomView`, with `FragmentPagerAdapter` as the base class. I could also move the setup into `onViewCreated`, since `onActivityCreated` is deprecated, or switch to ViewPager2. I won't do either here. Both would change timing and structure, and this work is about restoring the code without changing what it does. The comments already rely on `onCreateView` having assigned `rootView`, `viewPager` and `tabLayout` before this hook runs, and keeping `onActivityCreated` keeps that ordering intact. For the `Callback` interface I'll import it from `app.common.callback`. I still need to confirm that the type lives there and keeps the same generic shape that `implements Callback<File>` expects.

Some edge cases stay as they are and need care. The tab setup is posted to `rootView`, so `getTabAt(0)` and `getTabAt(1)` are read only after `setupWithViewPager` has built one tab per page. That depends on the adapter holding exactly the two fragments in manual-then-auto-scan order. `getItem` still relies on the position being within the list bounds. The adapter's constructor body is not part of this work, but its super call must match a `FragmentPagerAdapter` constructor that takes a `FragmentManager`, so that needs a look.

Other parts of the project are in the same state. There is a second subtitle dialog with a `ValueCallback`, `PlayErrorDialog` and `ProgramMenuFragmentDialog`, and they need the same treatment for `dismiss`, `getArguments`, `getSupportFragmentManager`, `getDialog`, `getContext`, RecyclerView's `scrollToPosition` and `findViewHolderForAdapterPosition`, and the moved `ServerClock` package. I'll keep the renames consistent across these files so that no caller is left using an unclear name.

A test should check several things. `show` should remove an existing fragment tagged "LocalSubDialogFragment" before showing the new one under that tag. `onCreate` should apply `STYLE_NO_TITLE` with theme 0. The adapter should report a count of 2 and return the file list fragment at 0 and the auto-scan fragment at 1. After the posted runnable runs, both tabs should carry custom views. Beyond that, a clean compile against the real libraries is the main check.